The account data classes do not agree on how avatars are serialized. Entitlements needs its avatar and avatar_ai fields tied to a serializer that the Kotlin serialization plugin reads as handling a non-null AvatarView. The plain generated AvatarView serializer does not fit there, because the plugin reads it as a serializer of a nullable type. AccountSummary, which carries the same two avatar fields, should read and write them through that same avatar serializer. Then both types treat avatars the same way, and the avatar JSON stays as it is today.

Today AccountSummary$$serializer lists AvatarView$$serializer.INSTANCE, wrapped in Intrinsics.nullable, for elements 0 and 1 in childSerializers. It passes the same instance to decodeNullableSerializableElement for the avatar and avatarAi cases in deserialize. AccountSummary.write$Self$app_siteRelease does the same on the encode side. On the Kotlin side I am moving Entitlements to a serializer typed as KSerializer<AvatarView>, named AvatarViewSerializer. The plugin reads the Java $$serializer as a serializer of a nullable type, so it cannot go directly into @Serializable(with = ...) on a field typed AvatarView?. PlanLimits has the same problem, and I fix it with a private delegating object in the Entitlements file.

I could leave AccountSummary on AvatarView$$serializer, since it is Java and the plugin never checks its types. But then one data type would have two serializers in use. I would rather route every avatar field through AvatarViewSerializer.INSTANCE, so there is one place that decides how an avatar is written. That means changing the import, the two childSerializers entries, the two decode calls, and the two encode calls in write$Self. The Intrinsics.nullable wrapping stays. So do the decode calls passing the current local as the previous value and the seen bits 1 and 2. Null avatars still go through the nullable encode and decode paths, so null handling does not change. Other references to AvatarView$$serializer elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should round-trip AccountSummary with avatar and avatarAi both set, both null and one of each. It should check that the JSON for the avatar objects matches what the old serializer produced. It should do the same for Entitlements, including the defaults in Entitlements.ANONYMOUS, so the wire format is pinned for both types.